The track-info code in the Podcast28118 activity builds its stream-metadata callback, track-info callback and two posted runnables from classes with unclear numbered names (Podcast28118$15 through $18). Nobody can tell what they do without hunting them down. They should have names that say their job, with the same track-info behaviour as today, matching the other podcast activities.

When track info is asked for, the code takes one of several paths. A live stream with new HTML gets a stream-metadata callback handed to a Downloader. Other items get a track-info callback, used by AssetInfoTask for assets. One fallback posts a runnable that shows info for the item without fetched data. With no pending item, another runnable is posted to report failure. All four are built from classes whose numbered names say nothing. I'll replace them with named package-level classes. Podcast28118AudioCallback passes results to showTrackInfo and stores the string in lastBadHtml only for error codes -3 and -1. Podcast28118TrackInfoCallback and Podcast28118ShowTrackInfoTask fill the trackInfo fields, reset scroll, clear pendingInfoItem and open dialog 2. Podcast28118TrackInfoErrorTask removes dialog 3 and shows a long toast.

I could write these as anonymous classes inline, but separate named classes match what Podcast28108, 28112, 28113 and 28119 are getting. Since these classes write fields like infoTask, pendingInfoItem, lastBadHtml and the trackInfo* values, I still need to check those fields are package-visible. A null TrackInfo must blank artist, album and year instead of keeping the last track's values. Tests should cover each path and check that the fields, dialogs 2 and 3, and the toast come out as before.